The screen for setting friend-finding conditions always opens on the defaults: age 10 to 60, height 100 to 250, and no area, education or income. It ignores whatever the user saved before. Because every field is sent on submit, changing only one condition and saving quietly replaces all the other saved conditions with defaults or blanks. The screen should show the user's saved conditions when it opens. Saving after changing one of them should keep the rest exactly as they were, including the education, which has to go out as its key.

Right now the activity calls SimpleHttpLove.User.myselfInfo and parses the reply as a Result of User. It stores that in user and logs it, then calls init(). But init() only copies the activity's own fields into the views: minAge, maxAge, minHeight, maxHeight, education, income and areaId. Nothing from the fetched user ever reaches those fields. So the screen always shows the defaults, and subimtMakeFriendCondition sends whatever the fields hold. Any condition the user doesn't touch is reset on the server.

The saved conditions have to come from somewhere. The type that carries them is NormalUser, which has getFriendCondition(). The User returned by myselfInfo probably doesn't include them. So I'll fetch the profile through SimpleHttpLove.User.getUserInfo with the current user's id from MyApplication.getInstance().getUser_2(). I'll parse it as Result of NormalUser and keep it in normalUser. A lighter option would be to keep myselfInfo and read more out of User. The model for the friend condition lives on NormalUser, though, so reading it there is the straighter route.

In init(), before the existing view updates, I'll copy the saved FriendCondition into the fields so the old display code keeps working unchanged. The areaId comes across, null becoming empty. The area name goes straight into setAreaTv when it isn't empty. For age and height I treat a max of 0 as "never saved" and only overwrite the defaults when the max is nonzero, so a partly filled condition doesn't end up as 0 to 0. Education and monthSalaryRange are copied as strings, null becoming empty. If there is no saved condition at all, the defaults stand as before.

Education is the awkward one. Only educationId is submitted, but the saved value I get back is the label. The label-to-key mapping only exists in the education list that educationHandler builds from SimpleHttpLove.Data.list(1, ...). So when a saved education exists, init() requests that list. In the handler, once educationData and educationKeyData are filled, I'll take the matching key when educationId is still empty and the saved label is in the list. Until that reply arrives, or if the label isn't in the list, educationId stays empty, and a submit in that window would still send no education. That same handler normally opens the picker. A load-time fetch must not pop it up, so after mapping I return unless clickType is 1. I assume clickType is 1 only when the user has tapped the education row, but that still needs a look. The check for an existing educationId means a key the user has already picked isn't overwritten.

The comments need updating too. The handler's doc should say the profile's saved conditions feed init(). The defaults comment should say the defaults stand only until init() replaces them. The education field comment should explain that the label maps back to its key. The submit comment should say untouched fields go out with their saved values.

A test should seed the backend user with a full friendCondition, open the screen, and wait for the views. It should then check minimum age 20, minimum height 160, education 本科, income 4000-6000元 and area 广东省-广州市. It should read educationId by reflection and wait until it is non-empty, which proves the key mapping ran without a picker. Then it should change only the income on the wheel and submit. The stored condition should hold the new income while keeping age 20 to 30, height 160 to 180, education DICT_EDUCATION_CODE_3 and areaId 440100.